The profile screen's consumer still imports ResourceIds from io.app, while the sibling consumers and UserProfileFragment are moving to a single ResourceIds class in the app package. Its null checks also call Intrinsics.b and Intrinsics.h, names that say nothing about what they check or throw. Once the rest of the module changes over, this file will no longer compile against the shared classes, and the short names make the code hard to review. The consumer should use the shared resource IDs and the descriptive Kotlin intrinsics names, and behave exactly as it does today.

MyProfileConsumer reacts to three kinds of Boolean emissions, selected by the integer i. When i is 0, it finds the fr_my_profile_refresh swipe layout and sets its refreshing state from the value. When i is 1, it shows one of the profile layout and the logout layout with visibility 0 and hides the other with visibility 4, depending on loggedIn. When i is 2, it builds a DialogFragmentController.Session from the child fragment manager and shows or hides the dialog. Every view lookup and every cast Boolean goes through Intrinsics.b with a label. When dialogFragmentController is null, the consumer calls Intrinsics.h and then throws null.

There are two problems, and both concern names rather than logic. First, the file imports ResourceIds from io.app. The related files are moving their resource-ID imports from c.a and app.main to app.ResourceIds. If this file stays behind, the fr_my_profile_* constants will resolve against a class that the module no longer uses consistently, and it will probably stop compiling once the old class goes away. Second, b and h are unclear names. The neighbouring code is switching to checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics, so this file should use those same names.

I want a pure rename here. I could restructure the consumer, for example by replacing the integer switch with three separate lambdas, removing the duplicated findViewCached calls, or dropping the unreachable throw null after the uninitialized-property call. I am not going to do any of that now. Each label string passed to the checks stays the same, because those labels end up in exception messages. The throw null stays as well. The intrinsic always throws, but the compiler cannot know that, and throw null is what ends the branch. Keeping the control flow identical means a reviewer only needs to confirm that each call maps one to one. The same mapping applies in RefreshConsumer, MediaPickDialogConsumer and UserProfileFragment.

The edge cases are the ones the code already handles, and they have to survive the rename. A null view returned by findViewCached must still fail with the view's name. A null Boolean must still fail with "loggedIn" or "it". An unset dialogFragmentController must throw for both true and false, not only when the dialog is being shown. The visibility values 0 and 4 must stay mutually exclusive between the two layouts. The dialog must still be scoped to getChildFragmentManager rather than to the activity.

Beyond this file, the import change only works if app.ResourceIds actually declares fr_my_profile_layout, fr_my_profile_logout_layout and fr_my_profile_refresh. That still needs a check, along with whether anything else in the module still imports io.app.ResourceIds. The imports for Consumer and Intrinsics in this file also need a look. The sibling files are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and the renamed methods only exist on the latter, so this file should use the same imports if it does not already.

A test should cover the behaviour without depending on method names. For i equal to 1, true should leave the profile layout at visibility 0 and the logout layout at 4, and false should swap them. For i equal to 2 with a null controller, both true and false should throw. With a controller set, true should show the dialog and false should hide it, both on the child fragment manager. For i equal to 0, setRefreshing should receive the emitted value.